At the moment, API requests always go to the fixed release host. Qiniu image uploads go to Qiniu's own default endpoints. That makes it impossible to run the app against a local or staging server for testing. The server address should be overridable at runtime, falling back to the release host. API calls and Qiniu form uploads should both follow that address, so the whole app talks to one configurable backend.

Right now buildPath just prepends the HOST_RELEASE constant to each sub-path. Every UploadManager is built with the no-argument constructor, in the question fragment, the answer fragment and the avatar upload in AccountManager. So even if I pointed requests elsewhere, uploads would still reach Qiniu's default zone. I'll read the host from a system property, alvoro.host, and fall back to BASE_HOST_RELEASE. The base host has to end with '/'. buildPath then becomes the base host plus "mobile-app/v1" plus the sub-path. That assumes HOST_RELEASE was the release base with that prefix. I still need to confirm that, so release URLs stay exactly as they are.

For uploads I'll add a factory in BaseApi. It parses the base host as a URI and builds a FixedZone from its authority, which keeps a non-default port. It turns on HTTPS only when the scheme is "https". The call sites then switch to ServerApi.newUploadManager(). A property without a scheme or authority would give a null authority, so the property has to be a full URL.

Tests should check that the default path equals the old release path. They should also check that a custom http host with a port produces a FixedZone with that authority and HTTPS turned off.